ArcadeScene no longer fits the shared screen, scene and sprite API that the other StageScreen subclasses (RhythmScene, LevelScreen, RowScroller and others) have been moved onto. It still uses the old names for the overlay scene, the load-step counters, the pad-hint setter, the frame delta and the Sprite methods, so it is out of step with its siblings and probably no longer builds. Please bring ArcadeScene onto the same names the other screens use, with no change to gameplay: the same setup order, sprite placement, scoring, collision handling and level-result timing.

ArcadeScene runs two step-driven setup sequences. The first counts a step down from 4 to build a Scene called scene with frame items and an actor. The second counts a separate counter, beginStep, down from 8 to create the sprites, countdown, background and extraGroup. After setup, each frame checks sprites against the top and bottom edges, re-rolls their sequence and position, plays a sound and adds to pointsEarned unless extraGroup is in state 9. When a hit box overlaps, extraGroup goes to 9. When its timer reaches zero, the level result is shown. Everything goes through Sprite.setState, getState, update, setBank and getTimer, through scene, through setHint, and through a delta value.

The sibling screens have been moved onto one vocabulary. The overlay scene is overlay. Sprites take a frame bank through setFrameBank, select a sequence with setSequence and getSequence, and move forward with advance. The pad hint is set with setPadState. ArcadeScene is the one that has not been moved. It has to follow, or it will drift from the base class and from Sprite and probably stop compiling. The change is only about names. Every literal, every sequence number such as 13, 18 and 9, every offset such as 240 and 320, and every step count stays as it is.

One choice is less simple than the rest. RhythmScene and LevelScreen use loadStep for both setup sequences. ArcadeScene has always had two separate counters, and the overlay block resets its counter to 4 while the level block resets to 8. I will move beginStep to loadStep, to match the others, and give the overlay counter its own name, initStep, so the two never share state. Sharing one counter would probably work, because each block only starts when the counter is 0. But that is a behaviour change I would rather not sneak into a rename. I still need to check whether initStep belongs in StageScreen or should be declared in ArcadeScene itself.

The meaning of each rename needs a check. The new replacement for getTimer is getLoopsLeft. The code compares it to 0 in two places: once to end the level while extraGroup is in sequence 9, and once to drop extraGroup back to sequence 0. I have to confirm that getLoopsLeft reaching 0 is the same moment the old timer reached 0. If it is counted differently, the level could end early or never. I also have to confirm that frameDelta holds the same per-frame value that delta did, since extraGroup and the sprites all advance by it. The calls to advance(500) during setup keep their fixed 500.

Beyond this file, the base class has to expose overlay, loadStep, frameDelta and setPadState. Scene keeps addFrameItem, addActor, setOffset, getHeight and getHitBox unchanged. SpriteCache.loadSheet, loadPair, animSets and getIndexB are used as before. Any screen I have not opened yet that still uses the old names needs a look too.

A test should pin down behaviour, not names. After setup, both sprites should start at sequence 13 at y 320, and extraGroup at sequence 0 at the overlay's hit box. In level 0, a sprite leaving the top should add a point only while extraGroup is not in sequence 9. A hit-box overlap should put extraGroup into sequence 9. Once its loops run out, progress should be pointsEarned times 200, and phase2 should move forward with phaseTimer back at 0.